The empty timeline still overrides `getPeriodUncached` and `getWindowUnchecked` with `TimelinePeriod` and `TimelineWindow` types. These do not match ExoPlayer's `Timeline` API that the player code is moving to. It should subclass ExoPlayer's real `Timeline` so it can stand in wherever ExoPlayer expects one.

Right now `EmptyTimeline` extends a local `Timeline`. It overrides `getPeriodUncached` and `getWindowUnchecked`, which take `TimelinePeriod` and `TimelineWindow`, and both throw IndexOutOfBoundsException. The player state and the listener event code are moving to ExoPlayer's own types: `Timeline.EMPTY`, `Player.Listener`, `ListenerSet.Event`. This class has to fit that too, or its overrides won't override anything. I'll import `com.google.android.exoplayer2.Timeline` and rename the methods to `getPeriod(int, Timeline.Period, boolean)` and `getWindow(int, Timeline.Window, long)`. I'm keeping the throwing bodies so the documented behaviour is unchanged.

The other overrides, such as the counts and the uid lookup, sit outside the lines I'm touching. I still need to check that their names and signatures match ExoPlayer's abstract methods. One question is whether ExoPlayer's `getWindow` abstract method takes a long third parameter that this override would match. A test should check that both counts are zero, that index lookups throw IndexOutOfBoundsException, and that the uid lookup returns -1.